Across the codebase, many places build a log-style message string into a local variable and then never use it. In the group cache manager this happens in the catch blocks around parsing thirdGroupId. These dead strings clutter the code, draw unused-variable warnings and do needless concatenation. They should go, with behavior left unchanged.

In FusionGroupCacheManager, both group lookups parse thirdGroupId with Long.parseLong. Their catch blocks build a msg string from groupRespBean.getThirdGroupId() and then drop it. Nothing logs or throws it. After the catch, tuyaGroupId is checked with tuyaGroupId > 0, so a parse failure still falls through to the non-positive branch. The string is dead code, probably left over from earlier logging. I could restore the logging instead, but the other call sites in this cleanup only drop the dead locals, plus one import that becomes unused. Adding logging here would change output and is a separate decision.

Removing the string leaves each catch block empty. The flow stays as it is, since the exception was swallowed before too. One edge case: building the message called groupRespBean.getThirdGroupId() again inside the catch. That call is gone now, so any side effect it had goes with it, which seems unlikely for a getter. A test should check that a non-numeric thirdGroupId still yields the same result as before, with no exception escaping from either lookup method.